Provider cards only work when their holder fragment is a NitCommonFragment. The code force-casts the holder to that class, so any other fragment used as a holder crashes or cannot be used. Any holder that has a lifecycle and a ViewModel store should be able to host these cards.

When mNitFragmentHolder is non-null, NitBaseProviderCard casts it to NitCommonFragment twice. The first cast feeds ViewModelProvider, which gives the card's NitcommonCardViewModel. The second cast reaches getLifecycle() so the ViewModel can be added as a lifecycle observer. Nothing in that block needs anything specific to NitCommonFragment. ViewModelProvider only needs a ViewModelStoreOwner, and addObserver only needs a LifecycleOwner. A hard cast ties the card to one fragment class and throws ClassCastException for any other holder. I'll drop both casts and use mNitFragmentHolder directly.

That only compiles if the field's declared type offers both a ViewModelStoreOwner and getLifecycle(). Its declaration and setter probably need to widen to Fragment or a similar type, and I still need to check that. Callers that set the holder need a look too. The activity fallback, with its NitCommonActivity cast, stays as it is. A test should attach a card to a plain Fragment holder and confirm that the ViewModel is scoped to that fragment and observes its lifecycle.